Three problems on the exam answering screen. When submitting the test fails, the "submitting" progress dialog stays open. Pressing Back asks whether to hand in, but the screen may close behind that prompt anyway. The periodic auto-save reads answers from the question pages off the main thread. Wanted: a failed submit closes its dialog and can be retried, Back only asks, and auto-save works safely.

Today the Timer in ExamineTestAnswerActivity calls pollingSubmitAnswer straight from its TimerTask. That means mAdapter.getUserAnswerParam() reads the page views on the Timer's thread, and the method's own comment says so. I want the task to post the work to the UI thread with runOnUiThread and keep the 60000L delay and 180000L period unchanged. Locking would also be possible, but reading views belongs on the main thread. Also, the submit callback's onFailure resets isStartSubmit and shows the toast, but it never calls dismissDialog(), so the progress dialog stays up. I add that call there.

In onKeyDown, the Back branch shows the confirm popup or finishes, and then it falls through to super.onKeyDown. The default Back handling can then close the activity behind the popup. Returning true from that branch consumes the key. I also update the comment. The test should cover three things: with the server stopped, a submit shows "交卷失败", closes the dialog, and can then be submitted again; Back leaves the popup showing and the activity not finishing; fill-in answers survive a rotation and are submitted once.